Launching the 9game app through the launcher view model has three faults. A missing APK channel updater is not caught when a launch starts. The download appears to receive its scene and destination path swapped. And an app that is not installed can be reported as already up to date when the target version is negative. Each of these should behave correctly.

The launch preconditions check `askViewImplClass` twice, so the message about `setApkChannelUpdater` can never fire. A launch without a channel updater goes on and probably fails later, when `updateChannelAndInstall` needs it. The check should test `channelUpdaterImplClass`. In the download step, `downloader.start` gets `destFilePath` first and `launchConfig.scene()` second. The downloader's `start` signature probably expects the scene first, and I still need to confirm that, along with any other callers that pass arguments in the same order. Both values are probably strings, so the compiler would not catch the swap.

The version check compares `installedVersionCode >= targetVersionCode`. The comment says an uninstalled app reports -1, which makes the check false only for targets of zero or more. A negative target would let a missing app count as installed. It would then log the up-to-date stat and skip the download. I'd rather guard -1 explicitly than clamp the target, because the sentinel is what actually means "not installed".

Tests should cover these cases:
- a launch with no channel updater set trips the check;
- the downloader receives the scene and path in the right positions;
- an installed version of -1 returns false even for a negative target;
- an installed version equal to the target still returns true.